While looping over open H5 pages, the page API plugin crashes when a page no longer has a context and the code reads its activity. Such pages should be skipped so the rest of the loop still runs. The comment on the text-input dialog also misstates how often a dialog answers.

Inside the loop over H5 pages, the plugin calls h5Page.getContext().getContext() and then checks whether the result is an Activity so it can read the component class name. If getContext() returns null, which probably happens for a page that is being torn down or is detached, that chain throws a NullPointerException. The whole lookup then fails over one stale page. The fix is a null check on h5Page.getContext() that continues to the next page. The existing instanceof Activity check already handles an inner context that is not an activity, so no extra guard is needed there. Skipping the page matches how the loop already filters pages earlier.

The comment above setMaxNumber(50) says one dialog can answer more than once through the same bridge context. I am rewording it to say that a send returns the typed text under "text" and closes the dialog, so each dialog answers once. The code itself stays the same. A test should pin down that a page with a null context is skipped without a crash and that later pages are still examined.